The ride-request receive screen still relies on Kotlin Android synthetic view imports, which are deprecated and stop it building once that plugin is dropped. It also clears the pending ride-request flag through a setter call that no longer matches CommonKeys. The screen has to compile and behave exactly as it does today.

GoferRequestReceiveActivity gets its views through the kotlinx.android.synthetic import for gofer_request_receive_layout, and rv_location is one of them. The project is moving off that plugin, and the other screens and adapters now find their views explicitly, with findViewById or ButterKnife. So I drop the synthetic import and declare rv_location as a lazy findViewById<RecyclerView>. Keeping the same name means the code that already uses rv_location stays as it is. Being lazy, the lookup runs on first use, which should come after setContentView. I still need to check that nothing reads it earlier, and that no other synthetic view reference remains in the file.

In the same file, CommonKeys.setRideRequest(false) becomes the assignment CommonKeys.isRideRequest = false. Its purpose does not change: clear the pending ride flag while this screen is open. That property probably needs to exist in CommonKeys as a writable property, and I have to confirm that. A check should pin down that the flag is false after the screen opens.